The factory in MultipathEngine that builds a RouteProbation from just the evaluated flag and the selected routes is named `legacy`. That name says nothing about what it does. It is not deprecated, and every Evaluation constructor that gets no probation uses it as the normal path, as does `Evaluation.ineligible`. Readers can take it for dead or compatibility-only code. The factory should have a name that describes its behavior, deriving probation from the selection, and all call sites should use it. Behavior must stay the same.

RouteProbation has a static factory, `legacy(boolean evaluated, List<MultipathRouteSearch.Candidate> selected)`. Its own comment says that without probation data, availability follows only whether routes were selected. Evaluation uses it in four places. The compact constructor calls it when `routeProbation` is null. Two convenience constructors call it, one with `CacheDiagnostics.unknown()` and one with caller-supplied cache diagnostics. `ineligible` calls it with `false` and an empty list. Since nothing here is old, the name `legacy` is misleading. It sits alongside similar cleanups in other files, such as `reservedA`/`reservedB`, `MAX_MATERIAL_IDS` and `MIN_FACE_AREA`, where a name no longer matches its meaning.

I'll rename it to `fromSelection`, because the method derives probation from the evaluated flag and the selection. The compact constructor's comment already describes it that way. I considered inlining the logic into the compact constructor and having the other constructors pass null. I'm not doing that, because it changes the constructor chaining and widens the change for no gain. A plain rename keeps the signature, the arguments and the package-private visibility.

The method is package-private, so callers outside MultipathEngine can only be in the same package. I still need to check that package, and its tests, for references to `legacy` and update them too. No behavior changes, so existing tests should pass without edits. A useful test checks that an Evaluation built without probation equals one built with `fromSelection(evaluated, selected)` explicitly. It should also check that `ineligible` produces the same probation as `fromSelection(false, List.of())`.